When a response to a UTF-8 JSON request in BaseAPI cannot be decoded or is not valid JSON, the request currently swallows the failure and returns nothing. Callers never hear about it. Such failures should reach the request's error listener, so callers can handle them like any other request error.

Right now Utf8JsonRequest's parseNetworkResponse builds a String from response.data as UTF-8 and wraps it in a JSONObject. If that throws UnsupportedEncodingException or JSONException, the catch block is empty, execution falls through, and the method returns null. Volley probably expects a non-null Response from this method. A null here either leaves the caller with no callback at all or causes trouble further down inside Volley. Either way, the error listener never gets a clear signal.

The fix is to return Response.error wrapping a ParseError built from the caught exception. That is Volley's own way of reporting a parse failure, so existing error listeners receive it without any change on their side. The trailing null return can't be reached after that and goes away. Both exception types share the multi-catch, so an empty body and a non-JSON body, such as an HTML error page, both take this path. A test should feed a malformed body and check that the error listener fires with a ParseError, and that valid JSON still succeeds.